The filter screens' view bindings look up view ids through a `ViewIds` holder nested in the project's `R` class. This file reaches it through a direct import of `cn.sydavo.xmgh.project.R.ViewIds`, and sibling screens reference `R.ViewIds`. The standard generated resource class only exposes ids as `R.id`, so these bindings do not line up with the resource ids the build produces. The leave-termination records filter, along with the clock-reissue, missed-meal, errand and notice filters, should bind their fields and their reset and submit buttons against the normal `R.id` ids so they compile and bind correctly.

Today the constructor of `TerminateLeaveRecordsFilterActivity_ViewBinding` resolves every view through `ViewIds.*`. That covers the time filter, the leave-type, flow-status and terminate-status option filters, and the reset and submit text views. `ViewIds` arrives through an import of `cn.sydavo.xmgh.project.R.ViewIds`. The name is unclear to me. What matters is that Android's resource compiler puts view ids in `R.id`, so these references depend on a holder class that probably is not what the build generates. The sibling bindings use `R.ViewIds.*` and have the same problem in a slightly different spelling.

The fix is to import `cn.sydavo.xmgh.project.R` itself and write `R.id.<name>` at each lookup, keeping every id name the same. One option would be to keep a `ViewIds` alias that forwards to `R.id`. I am not doing that, because it keeps a parallel id surface that can drift away from the layouts, and the generated class is the single source of truth. I leave everything else alone. That includes the field names, the quoted descriptions used in required-view errors, the stored click views `view2131298932` and `view2131299015`, and the `DebouncingOnClickListener` wiring that calls `reset()` and `submit()`. Unbind should keep working as it does now. The numeric field names look like they encode ids, but only the stored reference is used, so they can stay. I will also have to check whether anything else in this file or in other files still mentions `ViewIds`, and change those callers the same way.

The main edge case is an id name that exists under `ViewIds` but not in the layout's `R.id`. The compiler will catch that, and a mismatch that slips through would fail at runtime in `findRequiredView`. `ofv_flow_status`, which is bound to `ofvLeaveStatus`, needs a careful look. A test should inflate each filter activity's layout, construct the binding without an exception, check that every field is non-null with the expected type, and confirm that clicking reset and submit each calls the matching method once, even under rapid repeat taps.